The Egret game activity no longer builds against the current SDK and app modules. Many classes it imports have moved or been renamed: the main tab activity, the page container view, the permission dialog items, the resource updater, the privacy flow, the lifecycle helper and EventBus. Several service calls it makes have also changed name or signature. The activity needs to work against the current APIs again, with the same behaviour as before. That covers config callbacks, video pages, update and retry handling, module navigation, permission items and the finish broadcast. Until then the game entry screen cannot be built or shipped.

Today this activity is wired to an older set of SDK types. It builds its page container from one pager class and registers a finish receiver from the old main page activity. It reads SDK readiness through `isReady()` and subscribes to config through `subscribe`/`subscribeNotice`. It opens video pages with `openPage`/`openPageAlt`, drives resource updates through `ResourceUpdater`, and shows the privacy dialog through a `PrivacyManager` singleton. For navigation it builds `PageRequest` objects whose base URL comes from `ChannelHelper`. The other modules have moved on, and the other call sites I'm touching in parallel confirm where things now live. For example, base URLs now come from `ServiceLocator.getWebService().getBaseUrl()`, and the mix video service is the entry point for ad playback. So the fix is a straight port of every reference in this file to the current names, with no behaviour change intended.

I'm porting rather than adding compatibility shims in the old packages. Shims would keep two names alive for the same concept, and the rest of the codebase is already being moved over the same way. Each mapping stays one-to-one. `GamePager` becomes `QfqPager`, including the `instanceof` check that strips stale pagers from `rootContainer`. `getPageIndex` becomes `getModuleIndex` and `getModuleByName` becomes `findModule`. `DialogItem` becomes `PermissionItem`, and the list goes to `PermissionActivity.setItems` instead of `ItemStore`. `ResourceUpdater` becomes `AdLoader`. `isReady` becomes `isInitialized` everywhere it appears, and there are quite a few, including `isSdkInfoReady`, `isSdkReady`, `tryFinishLoading` and `checkAndRequestPermissions`. I also move EventBus to the greenrobot package and swap `ActivityLifecycleAdapter` for `LifecycleDelegate` as the base of `lifecycleCallbacks`.

The callback interface this activity implements now calls its method `onCodeChanged` rather than `onStatus`. That applies both to the activity's own override and to the anonymous listener inside the video flow. Neither will compile until they match. `getConfigFlag` probably no longer overrides anything in the new parent or interface, so its `@Override` has to go while the method itself stays. I still need to check whether anything calls it, so it isn't left dead.

The navigation builder is the part I'm least comfortable with. The request type is now `ConfigSettings`, and the old setters map to `setServerAddress`, `setCachePath`, `setLabel` and `setEnabled`. Those names are unclear for what they carry: a title, a URL, a page name and a title-bar flag. I'll keep the same values in the same slots. The emptiness check that decides whether to call `AppHub.openPage` follows the URL, so it has to read `getCachePath()`. I should confirm that `AppHub.openPage` accepts this type and that the third branch, which sets no title, still works.

A few more renames are small but each one breaks the build on its own. `MainTabActivity.FinishBroadcast` exposes `FINISH_ACTION` instead of `ACTION_FINISH`. `SecureWindowHelper.bindImmersive` becomes `applySecureFlag` with the same arguments. `AdListenerHolder` no longer offers `getInstance().setHostActivity`, so `showGameView` goes through `getListener().onVisibilityChanged(this, false)`. Privacy goes through `AdSdk.getPrivacyManager().launchAuth` with the same activity, key and result callback. `ChannelHelper` drops out of the imports entirely.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. `navigateToPage` returns true and switches the pager when the module index is valid and differs from the current page. Otherwise it opens a page only when the cache path is non-empty. Four permission items reach `PermissionActivity`. The finish receiver registers on the new action constant. `checkUpdateStatus` still starts an update check for state 0, only reattaches the listener for states 1 and 2, and passes any other state to `handleErrorCode`.